The VPN screen's composable lambdas still call the icon, surface and rounded-shape helpers through their old, unclear names (`Icon.a`, `CardSurface.a`, `ql3.b`). Other screens are moving to one shared set of names for these same helpers. Left as it is, this screen becomes the odd one out: it is harder to read, and it will stop compiling once the old entry points go away. I want every icon, rounded-card surface and rounded shape on this screen to use the shared names. It should look and behave exactly as it does now.

Several lambda bodies in `VpnScreenLambda` build small bits of UI. The "Info WA", "Update Status", "Tambah Tunnel VPN" and "Edit" buttons each draw an `ImageVector` through `Icon.a(icon, null, size modifier, tint, composer, flags, defaults)`. The icon-only label does the same, and the add buttons put a 6-wide spacer and text next to it. Two labels draw a rounded card with `CardSurface.a(null, ql3.b(12.0F), color, 0L, 0.0F, null, content, composer, 12582912, 121)`. The only differences between those two are the palette color (`ColorPalette.t()` or `d()`) and the content lambda (`ColorUtils.r` or `t`). The names `a` and `ql3.b` are unclear and say nothing about what they do.

Other screens are already being moved to one shared vocabulary. `IconImpl.icon` and `AppIcon.show` become `Icon.icon`. `CardSurface.surface` becomes `Surfaces.surface`. `CornerShapes.rounded` and `Shapes.rounded` become `RoundedShapes.rounded`. This file has to follow, or it is left pointing at entry points that are going away. I'll call `Icon.icon` with the same arguments in the same order: the vector, a null content description, the `c.m` size modifier (14 or 16), the tint, the composer and the two trailing ints. For the cards I'll use `Surfaces.surface` with `RoundedShapes.rounded(12.0F)` as the shape and keep every other argument as it is.

I'm not going to add thin wrapper methods under the old names. That would leave two spellings for one helper and defeat the point of unifying them. Reordering or trimming parameters is also off the table. The trailing ints (3504, 432 with 8, 12582912 with 121) look like changed-flags and default-parameter bitmasks, so the positional layout must stay exactly as it is. The "Info WA" icon passes an explicit tint from `ColorUtils.c(4280669030L)` with default mask 0. The others pass `0L` with mask 8. I'm keeping that difference as it is, because it is how the default tint gets picked for those calls.

The file declares locals of type `ImageVector`, so I'll add the `androidx.compose.ui.graphics.vector.ImageVector` import at the top. The sibling files get the same import in this pass. I still need to confirm that `Icon.icon` and `Surfaces.surface` keep exactly the parameter list that `Icon.a` and `CardSurface.a` had. In the location picker, `Surfaces.surface` takes the modifier as its first argument. Here the first argument stays null, and the surface relies on its own defaults for it.

The rest of the screen stays as it is. That covers `SpacerComposable.spacer`, `TextComposable.text` with its long argument list, `LayoutHelpers.resolveThemeColorAlt`, the icon sources (`SpacerComposable.p()`, `ComposeUiHelpers.getFilledBuildIcon()`, `getFilledAddIcon()`, `AddIcons.D()`, `BorderBuilder.t()`) and the `skipToGroupEnd` guards. After the rename I'll search the whole project for remaining callers of `Icon.a`, `CardSurface.a` and `ql3.b`. Any left over would break the build once those old entry points are removed.

A test should pin down that nothing changes visually or in how recomposition behaves. That means checking that each button still shows its icon at 14 or 16 dp, that the "Info WA" icon keeps its explicit tint, and that the add buttons keep the icon, spacer, text order. Both 12 dp rounded cards should keep their own palette color and content. A screenshot comparison of the VPN screen before and after would cover most of this. A compile check with the old helper names removed would confirm that no references to them remain.